PreviewStatusActivity loads its AdMob interstitial unit ID and its content layout through raw integer resource IDs. These numbers say nothing about what they point to. They also silently point at the wrong resource whenever resource IDs are regenerated. The activity should reference these resources by name so it keeps loading the right ad unit and screen.

Right now `loadInterstitialAd` calls `getString(2131820575)` for the AdMob interstitial unit, and `onCreate` calls `setContentView(2131558431)`. Both integers are build-generated IDs hardcoded as literals. Aapt can renumber them whenever resources are added or removed, and then the call resolves to some unrelated string or layout, or fails at runtime. The same class already uses `R.id.progressBar`, `R.id.btn_download` and similar for its views, so the symbolic `R` references are clearly available here. The fix is to switch to `R.string.AdmobInterstitial` and `R.layout.activity_preview_status`. I'm choosing those names to match what these literals should resolve to, and I still need to confirm they do.

QuotesActivity and QuoteSlideActivity carry the same kind of literals for strings, layouts and a menu, so I'm converting them in the same pass. Those two use `R.layout.activity_quotes`, `R.layout.activity_quote_slide` and `R.menu.menu_quotes`. A quick check that the preview screen still inflates and the interstitial request still goes to the AdMob unit is enough. The `onAdFailedToLoad` fallback to Facebook is untouched.